When a page in the notice list asks the app to call a phone number, nothing checks that the number reaches the dialler intact. Landline numbers with a leading area-code zero are a concern. We want coverage showing the number is confirmed and dialled exactly as given.

The notice list opens in WebViewCommon with web_view_type "2". Pages talk to the app through the interface registered as "JavascriptInterface", whose callPhone(String) takes the number from the page. The number comes in as a string, but it passes through a confirmation dialog and then into a tel: URI. Anywhere along that path it could be trimmed or treated as a number, and a leading zero would be the first thing lost. I don't want to assume how that code handles it. I want a test in this class that exercises the whole path.

I'll log in as teacher and start the activity on the noticeList URL with a userId. Then I'll take the interface off the shadowed inner WebView and call callPhone by reflection, as the page would. Next I wait for a dialog whose message contains "02088886666" and press its positive button. Finally I assert that the next started activity's data string is exactly "tel:02088886666". That pins both the text the user confirms and the URI that is dialled. It needs an import of DialogInterface for BUTTON_POSITIVE.